The view binding classes, including FlowContentBinding for the flow_content layout, refer to their layout and child views by raw integer literals rather than by resource names. Those numbers only match while the resource table keeps assigning the same values. Any added, removed or reordered resource can silently point a lookup at the wrong view, or at none, and it fails only at runtime. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct as resources change and show which view each field is bound to.

Today FlowContentBinding inflates its layout with inflater.inflate(2131558763, parent, false), and bind walks through sixteen child lookups, each assigning a bare integer to id before calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block and reports the current id, which is also only a number. Nothing in the source ties 2131362329 to a flow of tags or 2131363874 to a divider. Correctness depends entirely on those values still matching whatever the resource compiler generates.

The cause is plain. These literals are frozen copies of generated constants. Resource IDs are assigned at build time and can shift whenever resources are added or removed. A stale literal still compiles, so the failure appears later as a null lookup that throws from bind, or as a lookup that lands on an unrelated view of a compatible type. I want the compiler to resolve each reference, which means importing com.evnotra.mindfulness.R and using R.layout.flow_content and R.id names throughout.

The main decision is how to choose each name. The field names are an unreliable guide. coverImage is bound to the view currently called avatar_image, titleText to label_one, subtitleText to subtitle_text_6, countText to detail_text, and flowLabels to bottom_flow. If I derived names from the fields, I could easily bind to a different view than today. So I map each literal to the resource name that currently resolves to that exact value and keep the field names as they are. Renaming fields would ripple into callers for no gain. The sibling bindings show the same values under the same names. ShareFlowBinding uses 2131362329 for flow_tags and 2131363226 for label_one, and it shares avatar_image and badge_image with TrendsShareBinding. That consistency is a useful cross-check. Reusing one id across layouts is fine, since each lookup is confined to its own rootView.

Edge cases are few but worth stating. Lookup order and the break-out structure stay exactly as they are, so the first missing view is still the one reported. Adjacent literals such as 2131363483 and 2131363484 map to unrelated names (duration_text_2 and author_text), so I have to look each value up rather than infer from its neighbours. The inflate call keeps attachToParent false, and the parent is added afterwards only when requested, so that behaviour stays the same. The other binding classes with hard-coded literals need the same treatment in the same pass, so no file is left half converted. The remaining lookups in this file, past the divider, probably need checking too.

A test should inflate flow_content through FlowContentBinding.inflate, with and without a parent, and assert that bind succeeds and that each field is non-null and of the declared type. It should also check, for a few awkward cases such as coverImage and titleText, that the bound view's getId() equals the expected R.id constant. That confirms the mapping kept today's bindings, rather than only showing that the code compiles.